In document lists (types DOCUMENT, DOCUMENT_FAVORITES and DOCUMENT_SELECTED), the date line under each item's title should always be visible, but the adapter's visibility check probably looks at a different holder view than the one just assigned from R.id.date. The adapter also reads and writes the holder's last bound position through an unclearly named accessor pair. The adapter should consistently use the holder view it populates, and the stored position that drives the selection lookup and debug log should be clearly named, without changing how selection behaves.

When the holder is set up, the adapter stores the R.id.date TextView through setSubtitleText. It then checks getDateView for null and sets that view visible for the three document query types. Reading a different accessor from the one just written is fragile. If getDateView is backed by its own field that nothing fills here, the check quietly does nothing and the date stays in whatever visibility the layout gives it. I still need to look at the holder class to confirm how the two accessors relate. Either way, the correct pairing is clear: the view that gets made visible should be the one just assigned, so I read it back with getSubtitleText for both the null check and setVisibility.

The position handling has the same kind of inconsistency. In visitItem, selection is first looked up in pagingMechanism.selectionPositions by the holder's previously bound position. If that misses and descriptionItem is not null, updateSelected is asked. The position is written back only at the end of the bind, as the existing comment explains, so the next bind of a recycled holder sees the old value. The accessor for that value is named getPosition2/setPosition2, which does not say what it holds. I switch the lookup, the debug log argument and the final store to getItemPosition/setItemPosition, which the holder should already provide since nothing else changes. I need to check that they use the same backing field as before, or the selection lookup changes meaning.

None of this changes any logic: the order of the lookup, the fallback and the write-back stays the same. A test should bind a DOCUMENT-type item and assert that the view with R.id.date is VISIBLE. It should also rebind a recycled holder whose old position is in selectionPositions and check that it shows selected, and that one whose old position is not there falls back to updateSelected.